The zip tests repeat the same wait-until-the-latest-toast-says-X lambda in many places, and they write java.nio.file.Files fully qualified inline. This makes the assertions noisy and easy to get slightly wrong when copied. The toast waits should read as one short intent, and file I/O should use ordinary imports, with no change in what the tests check.

Right now ZipHelperTest's nonArchiveRarGivesTheInvalidArchiveMessage writes the bogus rar through a fully qualified java.nio.file.Files.write. It then calls waitFor with a lambda comparing "Invalid compressed file" to ShadowToast.getTextOfLatestToast(). ZipActivityTest repeats the same shape for "Extraction finished", and ZipTestHelper.read also qualifies Files inline. I'll put a waitForToast(String) helper next to waitFor in ZipTestHelper that wraps exactly that comparison. Behaviour stays the same: the same bounded wait and looper idle, then the same assert on the latest toast text.

In this file I import java.nio.file.Files, import waitForToast statically, and drop the java.util.Arrays import. It looks unused here, but I should confirm nothing else in the file still needs it before removing it. The ShadowToast import probably stays if other tests here still use it, so I'll check before touching it. No new test is needed, since the existing tests must still pass as written: the rar case still has to see "Invalid compressed file".